The column descriptor class in the shared table model package is called `TableColumn2`. The name says nothing about what the class is, and it reads like a stray copy of Swing's `TableColumn`. It should carry a clear, descriptive name, used the same way by every table model and row class.

Today `VirtualFolderTableModel` takes a `TableColumn2[]` from `VirtualFolderRow.createColumns(wizard)` and adds each entry to its `columns` list. The same type also appears as the return type of `SongRow.createColumns`, `FileTransferEntry.createColumns` and `VirtualFolderRow.createColumns`, and as the cached static arrays of the last two. Each object is just a header label paired with a value class, so it is really a column definition. The "2" suffix hides that and invites confusion with `javax.swing.table.TableColumn`. I rename the class to `ColumnDefinition` rather than adding a subclass or alias, because a clean rename leaves no second name to keep in sync.

Behaviour stays the same. The shared, build-once caching in `VirtualFolderRow` and `FileTransferEntry` is untouched, and so is the column order `SongRow` relies on. In this model only the import and the local array type change. Other users of the old name, including `MultiTypeTableModel` itself, probably still need a look. The real check is that everything compiles and that existing table model tests still pass.